The code that queues files for download writes the "ready to download" status as a bare 1012 in several activities (the single-image viewer and the file, image and share browsers). Readers can't tell what the number means, and the copies can drift apart. The status should be referenced by one named, shared value so its meaning is clear and consistent.

In ViewPagerActivity, downFile sets currentFile's status to the literal 1012 before handing it to TaskManager.addTask. BrowseNetImageActivity, BrowseFilesActivity and BrowseShareFilesActivity pass the same 1012 into TaskManager.addTaskList. The only thing tying these together is the number itself. I'll reference a named "ready to download" constant in CommConst, which none of these files imports yet, so each will import it from the comm package alongside BaseActivity. That keeps status codes in one shared place, so I won't declare a private constant per activity.

The value must stay 1012. TaskManager and the transfer receiver probably compare against it, and those readers still need a look. The broadcast extra 1001 is a separate code and I'm leaving it as is. A test should check that a file queued from ViewPagerActivity ends up with the same status as before and is still picked up as a pending download.